In the recent-conversations inbox, a row's preview line sometimes shows a raw JSON array instead of the message. This happens when the row is read back from local storage. The preview should show the message's first text, or the kind of attachment if it has no text.

RecentMessageItem puts recentMessage.messageBody straight into the second Text. For rows that come from the local Room store, that field probably still holds the serialized body: a JSON array of parts, each with a content_type and content. The user then sees brackets and keys. Rows whose body is already plain text look fine. I want the preview to match how RecentInteractionDTO reads a body, which is probably its first text part. Otherwise I think it shows the content_type of the first other part, so an image shows as its kind.

I will do this with a small private extension on RecentInteraction in this file. I won't change what Room stores, since other code may depend on the raw body. A body that doesn't start with "[" after leading whitespace passes through unchanged. An empty array gives an empty string. If the JSON is malformed or the first element isn't an object, I fall back to the raw body rather than crash. A test should cover a text part, a non-text part, a plain body and a malformed body.